The diary list picks the wrong word form for the day count when the number ends in 11 to 14: 111 or 112 days get the singular or few-form instead of the many-form. Also, tapping a row's delete/action button twice during its fade fires the action twice. Both should behave correctly.

Right now the row details take the whole value of `record.getBasis()` as `r` and choose from `partsDay` with it. The teen range, between 5 and 20, always gets `partsDay[2]`. Otherwise the last digit `w` decides. Because `r` is never reduced, a value like 111 or 113 is above 20 and goes to the last-digit branch, which gives form 0 or 1. Russian needs the many-form there. The fix is to take `getBasis() % 100`, so only the last two digits drive the choice. 121 still gives form 0, and 111 through 114 fall into the teen branch. `r` is now only the reduced value, so the displayed text has to use the full `getBasis()` and not `r`. Tests should check 1, 2, 5, 11, 12, 21, 111, 112, 121 and 1000.

Separately, the button's `onClick` tells the listener and then starts a fade. During the fade the same button can be tapped again, which repeats the action. Disabling the view as soon as a valid position is accepted stops that. I still need to check that rebinding a recycled row enables the button again.